After a successful sign-in or sign-up, the loading dialog on the signup screen keeps the result on screen and nothing moves on until the user closes it by hand. That extra step is needless and confusing. The dialog should confirm success and then close by itself, and the app should carry on to the home and drive screens. When the backend refuses a login, such as an unknown Facebook token, the error should appear once. The dialog should then close on its own and stay closed, and the user should be able to try again and succeed.

The onboarding tests tell me how the signup screen behaves today. A private helper, closeLoadingDialog, waits until the store shows the backend has answered. It then waits a further half second and calls signup.loadingDialog.dismiss() itself. Its comment says it plainly: the loading dialog holds the result until the user closes it. Every success test, whether email code, Facebook login or profile submit, has to make this call before it can see the session fill in. So after success the flow is probably gated on dismissal of the dialog, and a real user is left looking at a finished dialog with nothing happening.

I want success to resolve the dialog without the user. The view needs a way to show a success state. In SignupScreenActivity that is a showLoadingSuccess that calls loadingDialog.showSuccess(), next to the existing hideProgress path. The presenter then has to show that state and move on to the next screens without waiting for a user dismissal. Exactly where the presenter currently waits on the dialog still needs a look. I could keep the manual close and only shorten the delay, but that leaves the real user doing the same chore. The test helper is only there because of that behaviour, so I am removing it instead of keeping it as a workaround.

The error path is the edge I am most wary of. If closing the dialog drives what happens next, a refused login could show its error again, or leave a dialog the user cannot get past. I want the error message view, loading_dialog_error_message, to become visible while the dialog is showing. The dialog should then close on its own. Nothing should reopen it, and a second Facebook attempt with a valid token should sign the user in. If any subscription from the first attempt stays alive, it could replay the error on the retry, so the state after a failure needs care.

Once onboarding finishes, both HomeActivity and DriveActivity should start. The existing test only checks for home. I am widening that check to containsAll over both class names, because the drive screen is part of where a fresh user should land. That needs the DriveActivity import in the test.

The tests need reshaping. The email-code test drops the helper. It waits for the session to gain a first name and checks the stored phone number and token as before. Then it asserts that both activities were started and that signup.loadingDialog.isShowing is false, with nobody having dismissed it. The Facebook and profile-submit tests simply lose the helper call. A new test seeds a user with facebook id "fb-ada" and registers "token-of-ada" for it, then enters "unknown-token". It waits until the dialog is showing with the error view visible. Then it waits, bounded at 5_000, for the dialog to close. After that it lets a further second pass and asserts the dialog is still closed, which pins the "shown once" part. Finally it retries with "token-of-ada" and expects the session's facebookId to be "fb-ada".

Related test work lands at the same time. The phone code dialog keeps its confirm button off while the entry is blank, so I check that in the settings test. That test also checks that saving the account leaves job title, company and about-me intact. In the startup test, a Play Services status of 2 should open PlayServiceActivity with its dialog and start nothing else.